The user-names response handler extends an untyped `Lambda` and reports results through a nested callback method with an unclear one-letter name (`b`). I want it typed on its result and calling its callback through plain `invoke`. Delivered names, their order and the null second argument must stay the same.

Right now `UserNamesResponseHandler` extends raw `Lambda`. It holds a `UserNamesRequestBinder`, collects each user's "name" into a list, and hands the list to `callback.callback.b(list, null)`. A `JSONException` is rethrown unchecked, so the callback is skipped. The raw base type loses the `Unit` return, and the one-letter method hides what is being called. I'll make the base `Lambda<Unit>` and have the field and constructor take a dispatcher type that exposes the two-argument handler directly. The call then becomes `handler.invoke(list, null)`. That keeps the same two arguments and the same hop through a nested field.

`ErrorForwardHandler2` shares this binder. It must move to the same type and invoke the handler with an empty list and the error's localized message. Whoever constructs these handlers probably needs updating too. A test should check that names arrive in array order, with null as the second argument, and that the error path gives an empty list plus the message.